The app's screens each hard-code their own full address for the backend API, and those copies have drifted apart. Different hosts are used, and some screens use http where others use https. Because of this, screens can end up talking to different servers, and moving the backend means hunting down every copy. All network calls should use one shared backend address that is configured in a single place.

Right now this workout fragment builds two Ion requests, one for "getdogworkoutdeatilsbyuserid" and one for "getdogworkoutdeatilsdogownerid", and each one loads a literal API URL. Other screens use different literals for the same api.php endpoint. The hosts differ, and some are http while others are https. The cause is that the address is copied everywhere. There is no single source of truth. I'll add one shared constant and point every Ion load() at it. This screen then imports it and uses it in both branches. I considered a per-class field or a string resource, but that would still leave every screen holding its own copy.

This is only about the endpoint. The request names, body parameters, logging, and progress-dialog handling in each call should stay as they are. Other screens need the same edit too, including Free_Walk, LiveDogs_List, Edit_Profile, Setting and AlreadyRunningWorkout, and so do any further callers. I'll grep for remaining "api.php" literals. I also need to choose the one scheme and host that every screen will share. That choice needs confirming, because screens that used the other hosts or schemes will now call whatever address the constant holds. A test should check that every request goes to that shared address and that the form parameters are unchanged.